In the school's comment list, comments that arrive through "load more" need to show their tag labels (for example "认真听讲") just as first-page comments do. The test for this screen should cover that, so a later-page row with missing or wrong tags gets caught rather than only the row count being checked.

Today the comment browsing test pages through all the comments. It checks that the first load-more brings the list to 12 items, and that a second reports "已加载全部". It never looks inside a row from a later page. So if a row loaded on the second page binds its tags wrongly, the test still passes. That could happen if the tag adapter is stale or reused, or if tags are set only on the first bind, though I still need to look at the adapter to confirm. I want to pin that down at the last row, index 11.

I scroll the list to position 11 so the row is laid out. Then I read the first child of its `flowLayout` `TagFlowLayout` and assert the text "认真听讲". To reach a row's view, I switch the test's base from `AppTest` to `HomeTestBase`, which probably supplies the `row` helper and the home-screen setup. Whatever adapter fix the tags need goes alongside this test.